WaterPreferencesUpdater2 and similar classes are callable only as bare suspend operator functions with no arguments, so they can't be handed directly to APIs that expect a suspend block receiving a CoroutineScope. They should be usable as such blocks, consistently with the other coroutine helper classes.

Right now WaterPreferencesUpdater2 declares a no-argument suspend operator invoke. It calls viewModel.waterPreferencesUseCase.update(preferences) and then decides from the Response what to do next. An Error skips the daily record refresh. A Success with null data is only logged and still continues. Because the class implements no function type, a caller has to wrap it in a lambda before passing it to something like launch. The same pattern appears across other helpers, such as ResetAnimationCoroutine, the feed observers and the import-data updaters, and they are being aligned together.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope), importing CoroutineScope. The scope parameter goes unused, and the body stays as it is. Every call site that currently invokes it with no arguments needs a look, since it now has to pass a scope or be handed over directly as the block. A test should confirm that the Error and null-Success paths behave as before when the class is passed as a launch block.